The profile fragment no longer compiles against the project's current screen utilities. It imports ScreenUtils from a package that no longer provides it and calls a dp-to-pixel helper under an outdated name. The build needs to work again while the profile carousel keeps its current spacing and side-peek padding.

PublicProfileFragment imports ScreenUtils from units and calls ScreenUtils.dpToPxInt(8) for the carousel's ItemSpacingDecoration. It calls the same helper with 16 for the padding on the pager's inner RecyclerView, which has clipping turned off so neighbouring cards peek in. The screen helpers appear to be consolidated under util.ScreenUtils. Another fragment in the same effort moves from a screen extension property to ScreenUtils.screenWidth(context), which supports that reading. So the fix here is to point the import at util.ScreenUtils and switch to its conversion function, dpToPx. I'll keep the call sites as they are and not write a local extension, so all screens share one helper.

One thing to check: the decoration's right parameter and setPadding both take Int. I still need to confirm that util.ScreenUtils.dpToPx returns an Int and not a Float, or the build breaks again. A test or visual check should confirm 8dp spacing between cards and 16dp padding on both sides of the inner RecyclerView. The cast of getChildAt(0) to RecyclerView stays as it is.